When a weather refresh on the background thread succeeds, whatever shows the current weather (the bar) is not told and keeps drawing stale data until something else makes it redraw. Other parts should hear about a successful update so the displayed weather stays current.

The worker `run()` in `Utilities` prepares a looper on its new thread, sleeps briefly, then calls `WeatherDataManager.update(context)`. If the update succeeds and `NotificationSettings.showNWeather(context)` is set, it goes on to the notification. Nothing else learns that fresh data exists, so any view that draws weather from saved data keeps showing the old values. A broadcast of `BROADCAST_WEATHER_UPDATED`, sent right after `update` returns true and before the notification branch, lets any listener redraw without this class knowing about them. I don't tie it to the notification setting, because the bar needs the update even when the notification is off. A failed update sends nothing. I also correct the looper comment: this looper never loops, and the location fixes arrive on the main looper.

Whoever draws the bar still needs to register for the broadcast. The constant has to be defined where `Utilities` can see it, so I should check that. A test should pin that exactly one broadcast is sent after a true update and none after a false one.